The group model request manager no longer compiles. `QuecProductTSLPropertyModel` now takes a type parameter, but this code still uses it as a raw type in the merged TSL property list and in the list passed to the callback. The code should build again, and the existing merge-and-deliver behaviour must not change.

When the second request finishes, `requestAtomic` reaches 2. The code then builds a list of `QuecProductTSLPropertyModel`, fills it inside a try block, and logs any exception, in which case an empty list goes out. It then copies every entry into a fresh ArrayList and hands that to the callback. Because the model class is now generic, `MutableList<QuecProductTSLPropertyModel>` is no longer a valid type, so both declarations fail.

Each property can carry a different value type, so the list holds mixed properties. I'll use the star projection `QuecProductTSLPropertyModel<*>` rather than a concrete type argument or `Any`. The merge result probably already returns that type, but I still need to check it and the callback's declared type. The callback's type argument likely needs the same update. Other files in this sweep are also changing nullability and MutableList/List signatures. A compile is the main check. A test should confirm that the merged properties still reach the callback in order, and that an empty list arrives when the merge throws.